In the paint editor, the repair brush size does not survive leaving the screen. If I set repair to 60 and then go away and come back, the slider shows a smaller value, and it shrinks again on each return. The editor should bring back exactly the size the user chose. Also, opening the face image leaves the file open every time.

When the editor goes away, the current slider value is saved to SharedPrefs. In eraser mode (getMode() == 1), it stores sb_eraser_size.getProgress() as "eraser_size". In repair mode (getMode() == 0), it stores getProgress()/2 as "repair_size". The repair value is probably read back into the same slider unchanged, so every pause and resume halves it. I will save the raw progress, as the eraser branch does, rather than doubling it on the read side. The stored value should mean one thing. The other readers of "repair_size" still need a look to confirm that none expects the halved number. A Robolectric test should select the repair tab and set the size to 60. It should then run the controller through pause, stop, restart, start and resume, switch tabs away and back, and assert that the progress is still 60.

While editing the setup, I will also fix the two profile.png loads, the cropfile one and the imageDir one. Each passes a fresh FileInputStream to decodeStream and never closes it. I will hold the stream in a local and call close() after decoding. That call can throw IOException, so I need to check that the surrounding handler accepts it. decodeStream returns null on bad data instead of throwing, so close() is normally reached. The sibling ImageEditorActivity1 gets the same fix with try-with-resources.